The hand-written Moshi adapters, ApiZoneLocationJsonAdapter among them, get their null and missing-field errors from a scattered set of helper classes with unclear names, such as JsonUtil, JsonErrors and AgeRestrictedProductsTrainingViewModel. All of them should use the single helper that Moshi itself provides. Error reporting would then be uniform, and the adapters would stop depending on these odd, unrelated helpers.

ApiZoneLocationJsonAdapter reads geo_lat and geo_long through doubleAdapter. An explicit JSON null throws JsonUtil.unexpectedNull at once. A key that never appears is caught only after the object is read, by JsonUtil.missingProperty. If both keys are missing, geo_lat is reported. I don't want to change any of that behaviour. The only thing I'm changing is where the exceptions come from. Other adapters do the same job through JsonErrors, AgeRestrictedProductsTrainingViewModel, or c_2 with methods named x and o. Apart from JsonErrors, those names are unclear and suggest nothing about JSON. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Pointing every adapter at it removes the patchwork. I'm not writing another local helper, because that would just add one more name to the set.

The change here is the import plus the four throw sites. The same swap is needed in DeviceLocationJsonAdapter, ApiWorkZonesJsonAdapter, the currency-override adapter and the ApiEvtaNiaActionRequest adapters, and probably others. Once nothing references the old jsonutil classes, I should check whether they can go. Util is internal to Moshi, so a Moshi upgrade could move it. A test should feed null and absent geo_lat and geo_long values, check the exception type and that the message names the field, and confirm geo_lat is reported when both are absent.